The Robolectric test classes carry planning bookkeeping in their names and comments. The raffle tests are named c1CategoriesOpenTheKindsRaffles through c9ShareToQQAndWechat. Their class comment opens with "Issue 9, jobs C1–C9". The account and cart tests do the same with b1…b6 and d1_…d9_, and the class comments of the other suites cite issue numbers and job codes such as E6 or F1-F8. None of that means anything to someone reading a test report or the code later. Test names and class comments should describe only the behaviour under test, so failures are readable on their own.

Right now each test in the raffle class has a method name that starts with a job code from the original work breakdown. The names run from c1CategoriesOpenTheKindsRaffles to c9ShareToQQAndWechat. The class has a "// ---- C1..C9" divider before the first test, and its Javadoc says "Issue 9, jobs C1–C9: categories, raffle lists, …". The same habit runs through the other suites. AccountTest has b1WechatFromMyTab and friends. CartTest uses d1_addFromListAndDetailPage style names. ConsultTest, IncomeTest, ShareTest, RecordsTest and MyTabTest reference issue numbers and job ids like E13, F1-F8 or A6 in their class or helper comments. These tokens point to a tracker the reader doesn't have. The names stay meaningful only as long as that numbering is remembered.

I'm dropping the prefix and keeping the descriptive part of each name, lower-cased at the start so it reads as a normal camelCase method. For the raffle class that gives categoriesOpenTheKindsRaffles, kindListShowsCountPicksAndAddsAll, searchByHotWordAndKeyword, detailShowsRaffleRecordsAndLinks, joinPutsCountAndPeriodsInLocalCart, historyListsPastWinners, codesOfOneParticipation, personProfileAndItsTabs and shareToQQAndWechat. I'm deleting the "C1..C9" divider comment outright rather than rewording it, because with the codes gone it says nothing. The Javadoc keeps its topic list and loses the issue prefix.

Sometimes the remainder after stripping the code is too thin to stand alone, and then I choose a slightly fuller name. In AccountTest, b3Phone becomes phoneSignIn rather than just "phone". In CartTest, d8_result becomes resultPage. b2QQFromLoginActivity becomes qqFromLoginActivity so the leading acronym is lower-case like the other method names. The Javadoc on the log-out test refers to "B6", so it now says "Log-out" instead. These are the edge cases worth a moment. Each new name must still be unique within its class, and no two tests should collapse into the same wording.

I considered keeping the codes and adding @DisplayName-style descriptions, or moving the mapping into a separate document. But these are plain JUnit 4 tests under Robolectric, and the descriptive words are already in the names. Removing the codes is the smallest step and loses nothing the reader uses. Test method order doesn't rely on the alphabetic prefixes here. Each test builds its own activity through open, go or signIn, and nothing in the bodies refers to another test. So losing the c1…c9 ordering shouldn't matter. It's still worth a quick look that no @FixMethodOrder or similar depends on it.

Nothing in the test bodies changes. Helpers like row, list, tabList, next and await, the intents such as lxdb://raffle/detail?gid=101&period=10, and the assertions stay exactly as they are. The only other thing to check is anything that names test methods by string. That could be a Gradle filter, a CI configuration or a document listing which test covers which job. I probably need to search the project for the old identifiers like c5JoinPutsCountAndPeriodsInLocalCart or d9_signedOutCartSyncedAfterSignIn and update any hits.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes under their new names. A grep should also show no remaining "Issue N" or job-code references in the test sources.